The inventory list contract names the list key `inventoryId`, but lists are actually scoped to a family. The add method also puts the id before the name, while the model builds its request with the name first. The parameters should be called family code and ordered name-then-familyCode, so callers stop passing the arguments in the wrong order.

In IInventoryListContract, the presenter and the model both take `inventoryId` for fetching, and `(inventoryId, name)` for adding. The implementations call these parameters something else again. The presenter uses `id`, `placeID` and `beizhu`. The model uses `roomId` and `objectName`, and its add method passes them into AddInvetnoryListBean as (objectName, roomId, ""). So the position the interface calls the id is the one the model fills the bean's first slot from, which by the model's own naming holds the name. A caller reading the contract would easily pass the two strings swapped. I'll rename the key to `familyCode` and reorder add to `(token, name, familyCode)` in both interfaces. I'm keeping the model's existing argument order rather than changing the bean construction.

Every implementer and caller has to follow: the presenter, the model, and the goods contract and its model, which use the same naming. Callers of addInventoryList in the views probably need their arguments swapped, and I still need to check those. A test should pin down that addInventoryList(token, name, familyCode) produces a bean with name first, familyCode second and an empty third slot.